The drawer adapter keeps its menu entries in a raw, untyped list. Every place that reads an entry has to cast it back to DrawerMenuItem, so the view-binding code is cluttered with repeated casts, and the compiler cannot tell us if something other than a menu item ever gets into the list. That mistake would only show up as a crash at runtime while drawing the drawer. The adapter should hold a list typed to menu items, read entries without casts, and draw the drawer exactly as it does today.

Right now NavListAdapter declares its field as a raw ArrayList. getNavItem, getItemViewType and each branch of the getView switch pull an element with items.get(position) and cast it to DrawerMenuItem before reading iconResId, title, text, badgeResId or type. The header, plain menu, new-item and NFC rows all repeat this. Nothing about the behaviour is wrong. The problem is that the type of the list lives only in the casts. A mistake elsewhere in the code would surface as a ClassCastException in a view type lookup or a bind, not as a compile error.

The simplest fix is to declare the field as ArrayList<DrawerMenuItem> and drop every cast. I could wrap the casts in a helper, or leave them and add an unchecked-cast suppression. Both keep the raw type and hide the problem instead of fixing it. Typing the field goes after the cause. getNavItem already promises DrawerMenuItem in its signature, so it becomes a plain get. getItemViewType can read .type straight off the element.

What else has to change depends on how items gets assigned. If the constructor or a setter still takes a raw ArrayList, assigning it to the typed field compiles, but with an unchecked warning, so I'll tighten that parameter to the typed list as well. That part of the file still needs a look. I also need to check each caller that builds the list. If any caller puts something other than DrawerMenuItem into it, typing the list will expose that as a compile error. That is the point, and it would be a real bug to fix, not something to suppress. Raw collections seem to show up elsewhere too. For example, the activity that fills the card records currently creates an ArrayList and then throws it away by reassigning from app.getRecords(). I'll collapse that into a single assignment while I'm nearby, but I'll leave its element type alone. I'm not sure what getRecords returns, and that needs checking before I change it.

On edge cases, removing the casts doesn't change what gets read. getItemViewType still returns the item's type field unchanged. The comment about type 4 reusing the type 1 layout and counting as its own type in getViewTypeCount stays true, because neither that mapping nor the switch cases change. The new-item badge visibility still comes from PrefsHelper.hasStringSet on "smatouch" and "new_bbs_id". The NFC row still reads DeviceUtils.getNfcState each time it binds. The touch listeners attach the same way. A null entry would behave the same as before: a cast of null succeeds, and the field access then throws, just as the field access alone will.

I should keep the change small and mechanical. If I restructured getView at the same time, for example by pulling items.get(position) into a local variable, it would be a nicer read. But it would mix a refactor into a type-tightening change and make the review harder. I'll leave that for a later pass.

A test should confirm that behaviour holds. Given a list of DrawerMenuItem entries covering header, menu, new-item and NFC types, getItemViewType should return each item's type. getNavItem should return the same instance that went in. Each row type should bind the expected icon, title, text or badge resource. Beyond that, what matters is that the project compiles without unchecked warnings at the places where the list is built and handed to the adapter.